The C9 scenario is meant to cover saving a large cart as a bulk order starting from the cart screen. Today the test skips the cart screen and opens the save-bulk-order form directly with hand-built details. That means nothing checks that the cart screen offers the bulk-order option for a large discounted cart, or that it hands the right data to the form. The test should walk the real path from the cart so regressions in that handoff are caught.

Right now the test logs in, adds 12 Pepperoni at 450 and stubs a cart discount for the member. It then calls the local open helper with bulkOrderDetails(), so SaveBulkOrderActivity receives a JSON payload the test wrote itself. The assertions on name, email, store and the PHP amounts therefore only confirm that the form renders whatever it is given. They say nothing about how ShoppingCartActivity decides to offer a bulk order or what it puts in the intent. The class comment ("as the cart screen opens the form") promises more than the test actually does.

I'll build ShoppingCartActivity with Robolectric. Because the cart loads asynchronously, I'll wait until checkoutButton reads "Save to bulk order". Then I'll tick addCutleryCheckBox so a user choice travels through, click the button, and run the started service, which is probably what fetches or prepares the bulk-order data. After that, I'll build SaveBulkOrderActivity from nextStarted(cart), the intent the cart screen really fired, and keep the existing assertions. They now pin the cart-to-form handoff: the totals and customer details have to come through the real flow. Waiting on the button text also confirms that a 12-item discounted cart switches the button label. open and bulkOrderDetails may end up unused here, so I need to check the other tests before touching them. I'll also reword the class comment and import ShoppingCartActivity.